The date-key helpers read calendar fields by raw integers such as 1, 2 and 5. A reader has to remember what each number means, and the doc comment has to spell them out. The goal is code whose meaning is clear on its own, with no change in behaviour.

Right now todayKey in CydevexHelpers builds a yyyymmdd integer by calling cal.get(1), cal.get(2) and cal.get(5). Those numbers happen to be YEAR, MONTH and DAY_OF_MONTH, and the doc comment carries a sentence explaining that mapping because the code itself doesn't say it. I'll switch to the named Calendar constants. They have the same values, so the result is unchanged, including the +1 for the zero-based month. That lets me drop the mapping sentence from the comment and keep only the note about the month offset and the example of the fifth of January.

NavigationUtils has the same pattern. In startOfDay it sets fields 11 through 14, dayKey uses raw indices, its year-start logic calls set(2, 0) and set(5, 1), and its day loop uses add(6, 1). Those all get the same named-constant treatment so the two files stay consistent. A test only needs to confirm equivalence: todayKey for a fixed date should still give year*10000 + month*100 + day, with no off-by-one in the month.